Calling start on a decelerate animation while an earlier run is still going leaves the old run animating in the background. Its values keep arriving and it can no longer be cancelled. A new start should replace the running animation, and the replaced run should still report that it finished.

Right now start builds a fresh ValueAnimator from the float-narrowed from and to values and assigns it to mAnimator. Whatever animator was there before is simply overwritten. Later cancel and hasStarted calls see only the newest one, so the earlier animator keeps ticking and mixes its values with the new run's. Nothing can stop it any more, and its finish arrives at some unrelated time. I could try to reuse the existing animator by resetting its values. But calling our own cancel() at the top of start is simpler and keeps one path for ending a run. The new comment says a cancelled run reports its finish then, so the replaced run's finish should still be reported. I still need to check that cancel does nothing harmful when no animator exists yet.

A test should start a run from 0 to 100, then partway through clear the collected values and call start(200, 300), and cancel later. It should assert that every value afterwards lies in [200, 300), that the finish count is 2, and that hasStarted is false at the end. I am also rewording the existing comment about the latest animator.